The WeChat member payment helpers are cluttered. Every promise these helpers build wraps its executor lambda in a long explicit function-type cast. The file also declares two private pay query type constants, one for quota reset and one for direct, that nothing in it reads. The compiler flags this as useless casts and unused declarations, and the noise makes the payment flow hard to read and review. I want these helpers cleaned up with no change in behaviour: the same promises, the same rejection messages, and the same order flow for alipay and WeChat member payments.

Today each of the WeChat member helpers returns a UTSPromise whose executor lambda is followed by a cast to its full function type. For example, requestWechatMemberLoginCode casts to (res: (data: String) -> Unit, rej: (reason: Any?) -> Unit) -> Unit, and the ApiResponse helpers use the same shape. Those helpers are requestWechatMemberOncePay, requestWechatMemberSubscribe, the two rejecting branches of launchWechatMemberRepay, and the outer promise in createWechatMemberOrder. Inside createWechatMemberOrder, a callback is also cast to (code: String?) -> Unit before it is passed along with rej. The type argument on UTSPromise is already explicit, so Kotlin can infer the lambda's parameter types from the constructor's expected type. That makes every one of these casts redundant, and they are why the compiler reports useless casts. The two private vals, PAY_QUERY_TYPE_QUOTA_RESET and PAY_QUERY_TYPE_DIRECT, are never referenced in this file.

My plan is to delete the casts and pass the bare lambdas, and to drop the two unused constants. I could silence the warnings with a suppression annotation instead, but that keeps the clutter and hides the next real warning. I also keep the scope narrow. The inner `as () -> Unit` cast on the failure callback stays as it is for now, so this pass only touches the promise executors and the code-callback cast.

The risky spot is inference for the inner callback that receives code. Without the cast, its parameter type has to come from the function it is handed to, together with rej. That function's signature probably declares a (String?) -> Unit parameter, but I need to check that it does and that the result compiles without an ambiguity error. Before deleting the constants I also want to search the project. The pay page talks about direct and quota-reset query types, so there are probably equivalent values elsewhere. These constants are private, so no other file can depend on them, but I want to confirm that nothing here relied on them through a string literal with the same meaning.

Behaviour should be identical, so the tests pin down outcomes rather than structure. requestWechatMemberLoginCode should still reject with "当前环境不支持微信会员支付", and so should the once-pay helper. The subscribe helper should reject with "当前环境不支持微信会员签约". launchWechatMemberRepay should reject with "微信会员支付订单号为空" when the order number is empty, and with "微信会员商品购买模式错误" for any purchase mode other than "once" or "subscription". A failed request in createWechatMemberOrder should still reject with "微信会员支付下单失败". The build should also come out free of the useless-cast and unused-property warnings for this file.